The test helper that runs raw SQL against the fixture database has an unclear name, `schema0`. It reads like a numbered schema step rather than "run these statements". It should have a plain name that says what it does, so tests that call it read naturally.

In `Jobs`, the helper that opens a connection, creates a statement and runs each SQL string is called `schema0`. The reset routine builds an array of "DELETE FROM" statements for every entry in `TABLES`, appends the caller's SQL and hands it all to `schema0`. `exampleWithSubtype` also calls it directly to flip PERSON to non-final and insert a STUDENT subtype. The name is unclear and doesn't describe the behaviour, which is simply executing statements. I'm renaming it to `execute` and leaving its body alone rather than adding a wrapper, so no second entry point is left behind.

Every caller has to follow. That covers the two inside `Jobs` and the one in `JavaJobsTest` that inserts an attribute row with a NULL `attr_no`. I still need to search the rest of the test sources for other uses. While I'm in those test classes, I'll drop the stale "Jobs J1 to J8" and "Jobs C1 to C7" numbering from their class comments. The existing tests compiling and passing unchanged is the check that nothing was missed.